The storage-cleaning screen's list rows (app icon, name and size) are bound through a view-lookup helper whose single-letter name is unclear. The same calls appear across several adapters and activities. They should read consistently and say what they do, so the cleaner's binding code can be maintained and tested.

The binding constructor for the process-info holder looks up item_icon, item_name and item_size from the source view with Utils.b. Each call passes the id, a "field '…'" description and the expected class, ImageView or TextView. That signature matches a required lookup cast to a type, so the sensible fix is to call Utils.findRequiredViewAsType with the same arguments. I'm not reaching for a cast of a plain findRequiredView result because the typed variant already exists and keeps the description string for error messages. The ids, field names and classes stay exactly the same.

The rename has to land everywhere at once. That covers the other holder bindings (start-self, file, big-file, repeat-image), StartSelfAvtivity's recyclerView, and the new activity bindings for the clear-storage and clear-running screens. Any file still calling Utils.b will need a look. A Robolectric test of the storage screen should check that the lists fill with junk, big files and identical images, and that confirming a big-file deletion removes it.